When a user runs the affordability calculator from a journey step and saves the result, the journey does not yet give a clear way back to that result. Tapping the step again should open a summary of the saved affordability, with the same maximum loan the result page showed, rather than starting over. Recalculating from that summary should reopen the calculator for the same journey, and the owner page should still hold the loans the user entered. Without this, users lose the figures they just worked out and must re-enter everything to adjust them.

Right now the journey test only goes as far as tapping a created step and checking that the calculator starts with a non-null `intent_user_journey_uid` extra. Nothing checks what happens after the calculator finishes. The loop that matters to users is still untested: save a result into the journey, come back to the step, see the saved figures, and recalculate without losing the journey. The step's action probably always launches a fresh calculator whether or not a result has been saved. I also need to check whether the summary's edit path carries the journey uid and the saved loan inputs forward at all.

On the behaviour side, I want three things. The step's button should route to `AffordCalSummaryActivity` once the journey holds a saved affordability. The summary should show the stored maximum loan. Its edit button should start `AffordCalculatorActivity` with the same journey uid. The companion calculator test adds a further requirement: a recalculation's owner page must come back with the age, the loan toggle and the car loan amount filled in. So the save has to keep the loan breakdown, not just the headline result.

For the test, I could seed a saved affordability directly in storage and only check the routing. I'd rather drive the real calculator, because the bug sits in how the save and the reload fit together. I build `AffordCalculatorActivity` from the very intent the step produced. I tap through the first page, fill in the owner page (age, income, a home loan behind the loan toggle) and wait for the result page. Then I check that its action reads "Save to my journey", which proves the journey context reached the result fragment. Tapping `calculatorCard` should save and finish the activity, so I wait on `isFinishing` and then tear down the controller.

A few details need care. The calculations run asynchronously, so each page change needs an `awaitTrue` with a generous timeout rather than a single looper idle. The summary's maximum-loan text probably carries a prefix such as a currency, so I compare with `endsWith` against the result page's `loanAmountText` instead of checking for equality. Tapping the step again reuses the row's action-button parent, as the earlier part of the test does. The next started activity on the host must now be the summary, not the calculator. For the summary and owner screens to be driven like this, fields such as `maxLoanText`, `editButton`, `homeLoanRow` and `homeLoanInput` have to be reachable from the test, so their visibility probably needs a look.

Elsewhere, the step adapter has to know when a saved affordability exists for its journey. The save path has to store the loans along with the result. The summary's recalculate has to forward the journey uid. The calculator test is renamed to say it keeps the loans. It now uses car and other loans, asserts the summary's "2.60%" interest rate, and reopens the calculator from the recalculate intent to check that the saved age, toggle and car loan come back.

The test should pin down these points. The result page offers saving to the journey. After the save, the step opens the summary rather than the calculator. The summary's maximum loan matches what the calculator showed. Recalculating keeps the exact journey uid the step first passed in. Because the whole trip is tied to one uid, a mismatch anywhere in the loop will fail the test.